The self-dismissing message dialog calls its dismiss from a background timer thread. That touches fragment and UI state off the main thread, which can crash or misbehave. The one-second auto-dismiss should run on the main thread, and the existing host-activity check should stay in place.

In onAttach, ToastDialog starts Observable.timer(1, TimeUnit.SECONDS) and subscribes directly. By default in RxJava the timer emits on the computation scheduler, so the lambda runs on a background thread. Both the getActivity() check and dismiss() run there. Fragment transactions and view changes belong on the main thread, so this is wrong. It also makes the dialog's behaviour depend on thread timing in tests.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The timer still counts on the computation scheduler, and only the callback moves to the main thread. I am not moving the timer itself to the main scheduler, so a test that hooks the computation scheduler with a TestScheduler can still drive the clock. The null/isDestroyed guard on the activity stays as it is, and it now runs on the same thread that destroys the activity. A test should advance the computation clock by a second, idle the main looper, and then check that the dialog has gone away.